The view binding classes look up views and inflate layouts with raw integer literals instead of the generated resource constants. You cannot tell which layout or view a number refers to. Any renumbering of resources also silently breaks these lookups, or points them at the wrong views. I want ScrollActionsBinding and its sibling binding classes to refer to layouts and view ids by their resource names. That way they stay correct when resources change and can be read at a glance.

Right now ScrollActionsBinding inflates its layout with the literal 2131558486 and finds its children with bare numbers: 2131362274, 2131362369, 2131362583 and 2131363323. Those values only hold as long as the resource table keeps the same numbering. Nothing ties them to a name. If a resource is added or removed upstream, the number can drift to some other view, and findChildViewById will return the wrong view or null. A null result breaks out of the missingId block with an id that no longer means what it did. Reading the code, I also cannot tell that 2131363323 is the shared action button, the same one several other bindings cast to different button types.

The fix is to import fr.belsavel.belsavel.R and swap each literal for its symbolic constant: R.layout.scroll_actions, R.id.scroll_actions_tertiary_button, R.id.action_sheet_body, R.id.content_row and R.id.field_dialog_action_button. Adding comments next to the numbers would not help, because they would not stop the drift. I keep the lookup order and the labeled-break structure exactly as they are, so the first missing view still wins. The unchecked ScrollView cast of rootView also stays as it is. The same substitution needs to happen in NorraLinEditBinding, PictureFormBinding, RadioFormBinding, FieldDialogBinding and the other binding classes, reusing shared names like content_row consistently.

A test should inflate each layout and check that binding succeeds. It should also remove one child at a time and confirm the error names the expected resource.